In the topic joiner avatar list, avatars are wrong once rows are reused. The picture is set only the first time a row view is created. When the list scrolls or its data changes, a reused row keeps showing the earlier joiner's avatar. The rule that leaves the last slot empty when the row is full is also not applied again. Each position should always show its own joiner's avatar, or the default avatar, and the full-row last slot should stay empty.

Right now `getView` does all the binding inside the `convertView == null` branch. It builds the `CircularImageView`, sets its margins, loads `topicDetailData.avatar` (or `icon_default_avatar` when it is empty), and adds it to `likeGallery` unless `getCount() == column` and this is the last slot. In the recycled branch it only reads the `HoldLikeHead` tag, so a reused view is never bound to its new position. That explains the stale avatars, and why a view first created for the empty last slot stays empty when it is reused at another position. I want to keep the avatar view in the holder so it is built once with its layout params, and move the binding after the if/else so it runs on every call. Building a fresh image view on every call would also work, but it allocates for nothing and would pile children up in `likeGallery` unless I cleared them.

Because the add into `likeGallery` is conditional, a reused view may or may not already contain the avatar. So on reuse I first remove `holder.likeHead` from the gallery and then add it back only when the slot should show it. The full-row last position then stays empty after recycling too. Removing a view that is not currently a child should be a no-op in `ViewGroup`, which covers the case where the reused view came from that empty slot. The last-slot check compares an int position with `column - 1.0f`. I leave it as it is. A test should bind one recycled view across different positions and data sets. It should check that each position shows that joiner's avatar or the default one, and that the gallery never holds more than one avatar. It should also check that the last slot of a full row stays empty however the view was recycled.